The header-row switch binding class does not line up with the androidx data binding library it extends. Its constructor parameters, the included-layouts constant, the view-mapping call and the lifecycle overrides use short, unclear names that the library does not appear to provide. Its required variable-setting method also seems to be missing. As a result the class probably does not compile and cannot be inflated at runtime. The class should use the library's real types and method names so that the switch row works like the other binding classes in the app.

Today ItemSwitchBinding takes an androidx.databinding.f_2 as its binding component and declares sIncludes as ViewDataBinding.b_2. It builds its bindings array through ViewDataBinding.a with a size of 5. In the constructor it calls b(root) and h(). It overrides a, d, g and h, and h ends by calling i. The structure fits a normal data binding class: slot 0 is the RelativeLayout root, slots 1 to 4 come from sViewsWithIds, and a single dirty flag is set to 1L and cleared under the object's lock. The names are what is broken. The library's ViewDataBinding probably has no members called a, b, d, g, h or i, so the @Override annotations fail. It also probably declares an abstract setVariable that this class never implements.

I want to keep the logic exactly as it is and only rename. That means importing DataBindingComponent and using it for both constructors, typing sIncludes as ViewDataBinding.IncludedLayouts, and calling mapBindings. The constructor then calls setRootTag(root) and invalidateAll(). The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and invalidateAll ends with requestRebind(). I could add a local base class with adapter methods under the short names, but that keeps two vocabularies alive and hides mismatches from the compiler. Renaming to the library's own API lets @Override check every method. I keep the slot count of 5 and the cast order into HeaderRowBaseBinding unchanged, because the mapping of views to slots does not change.

The layout declares no variables, so setVariable has nothing to store. I match the sibling bindings and return true regardless of variableId. I should still check whether any caller relies on the return value to detect unknown ids. onFieldChange still returns false, because there are no observable fields. TasksItemBinding, ProfileDetailBinding and WebViewBinding2 need the same renames, including the WebViewBinding2 comments that mention b(root) and h(). Other binding classes probably follow the same pattern and still need a look. HeaderRowBaseBinding's constructor signature also needs checking, to confirm it accepts a DataBindingComponent.

A test should inflate the switch row layout through the binding and confirm that construction succeeds. It should check that the root's tag points back to the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings runs. Calling invalidateAll again should make it true again. That pins down the dirty-flag round trip and the 5-slot mapping.